If no Vault Economy service is registered when the quiz plugin enables, a correct answer to a quiz crashes the payout, because the prize deposit assumes an economy exists. Answering should still be announced. The prize should be skipped when no economy exists and paid once one has been registered later.

Right now `economy` is looked up only at enable time and otherwise stays null. In the answer branch, after the win broadcast, the code calls `economy.depositPlayer` and then sends `YouHaveBeenPaid` with no null check. Any server where the economy plugin registers after us, or never registers, hits a NullPointerException on the first right answer. I could guard only the null and never pay. But the likely real case is an economy that appears after enable, so before paying I'll retry `setupEconomy()` while `economy` is null, and only deposit and send the paid message when it is then non-null. The field's doc comment needs to say it is also looked up at payout.

The test should start with `economy` null and load the plugin with nothing registered. After a right answer, the quiz should end and Alex should get only the win broadcast, with no paid message. Then I register the Economy service and run a second quiz with prize 5. That should credit Alex 5.0 and send the paid message.